The home-index response parsing has confusing local names. The banner loop calls each element `hona_object`, which reads like a typo and hides that it is a banner entry. The task-picture loop uses an odd counter `mm` and a single-use temporary. I want these loops tidied so the next reader understands them immediately, and behaviour must stay exactly the same.

In the banner section, the loop takes each element of `home_array` into `hona_object` and pushes its "picurl" into `info.bannerList` and its "active_id" into `info.urlList`. The comment already explains that the two lists stay index-aligned per banner, but `hona_object` is an unclear name that doesn't say it is a banner. I'm renaming it to `banner_object`, which matches the comment and the lists it fills. In the work section, the inner loop over `picture_array` uses `mm` as its counter and stores each `optString` result in a `pic` local that is used once. I'll switch to a plain `j` and pass `picture_array.optString(j)` straight to `info.work_urlList.add`. I'm leaving the rest of the loop body alone, including the `setTask_picurl(info.work_urlList)` call inside the loop.

This is a pure rename and inline. The JSON keys, the null and empty guards, the loop bounds and the order of adds all stay as they are. The new names have to be checked for clashes in their enclosing scopes. `j` in particular must not shadow an outer counter; the outer work loop probably uses another name, and that still needs a look. No other file needs to change. A parsing test that feeds a sample response and checks `bannerList`, `urlList` and `work_urlList` contents should still pass without changes.